The generated message classes attach a trailing comment to each @Override annotation that names a supertype, for example "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments add nothing the compiler doesn't already check. They clutter the code, and some are wrong: in one class, equals and hashCode are tagged "java.lang.Object" while similar classes tag them "com.squareup.wire.Message". We want these trailing comments removed across the message classes, VideoItemData included, so that the annotations are bare and uniform. Behavior must not change.

In VideoItemData each overriding method has an @Override annotation followed by a line comment naming a class. For newBuilder, equals, hashCode and toString that class is com.squareup.wire.Message. For build in the Builder it is com.squareup.wire.Message.Builder. For decode, encode, encodedSize and redact in the adapter it is com.squareup.wire.ProtoAdapter. The comments are not consistent across classes. AdHalfPageItem tags its equals and hashCode with java.lang.Object, while VideoItemData tags the same methods with com.squareup.wire.Message. No tool reads these comments, so they add nothing and only invite doubt about which one is right.

I could correct the comments so that each names the class that actually declares the method. That means checking the hierarchy for every method, and I would then have to keep the comments accurate by hand whenever a base class changes. The @Override annotation already makes the compiler confirm that a supertype method is being overridden. Naming the supertype beside it only restates, less reliably, what the IDE shows. Deleting the comments and keeping the bare annotations is the smaller change and removes the inconsistency entirely. I am keeping every annotation. I am also keeping the explanatory Javadoc and inline comments, such as the notes on the hashCode cache where 0 means "not computed", the separator offsets in toString, and the comment about ads_info in encodedSize. Those describe behavior and are worth having.

There is only one edge case to watch. Each removal has to take out only the trailing comment, so that the @Override stays on its own line directly above the method signature. If the annotation were dropped or pulled onto another line, an override could silently become an overload without the compiler catching it. Apart from whitespace, the method bodies in VideoItemData and its nested Builder and adapter must stay exactly as they are.

The same cleanup has to go through the other message classes so that the codebase ends up uniform. That includes UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably many more. I should search the project for "@Override //" to find every occurrence rather than fixing only the files I already know about. Some occurrences may sit in code that is not a Wire message, and those deserve a quick look before I remove them, but the reasoning is the same.

I don't need new behavioral tests, because the compiled output should be identical. What should hold afterwards is that the project still compiles with every @Override intact. The existing encode/decode round-trip tests for these messages should still pass, along with any equality and hash checks. A simple grep check that no "@Override //" comments remain would keep the style from drifting back in.